The core's test suite leaves several behaviours of the Clash wrapper unchecked, so regressions there would go unnoticed. Nothing verifies that switching a selector produces a proxy-update notification naming the group and chosen proxy. Nothing checks that a connection reported with missing counters or partial metadata still decodes with sensible defaults. Nothing checks that fetching a subscription reports its stages in order, or that a failed download surfaces as an error. Nothing checks that the configuration query reflects a session mode override. I want tests covering each of these, without changing production code.

The existing ClashTest loads a small rule-mode profile and exercises group queries, selector patching, rule paging and override slots. Selector patching is only checked through the boolean that Bridge.nativePatchSelector returns and the group state read afterwards. Fetching is not exercised at all. Connection decoding and queryConfiguration are never touched. These are paths the UI leans on, so I am filling the gaps with tests. I expect the production code already behaves correctly, and I am pinning that behaviour down.

For proxy updates I subscribe with Clash.subscribeProxyUpdates before patching the selector, so the event cannot be missed. Then I call tryReceive and getOrThrow instead of suspending. That turns a missing event into an immediate failure rather than a hang, which assumes the update is delivered synchronously during the patch. I need to confirm that against the implementation. The event should carry type "groups", group "Proxy" and proxy "DIRECT". The failing patch to "missing" follows. Strictly I could assert it emits nothing, but I am keeping the assertion to the positive case for now.

For Connection, I decode a hand-written JSON object carrying only an id, a host in metadata and a chain list. I expect upload and download to default to 0 and destinationPort to default to an empty string. That proves the model tolerates the sparse records the core can emit. This is a pure serialization check and needs no loaded profile, so it sits at the end of an existing decoding test.

The fetch test needs a real HTTP endpoint. I am using the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, and I read back the actual port. It serves a subscription at /sub that declares an http proxy provider pointing at /nodes, plus a /nodes body with one socks5 proxy. Any other path returns 404 with no body. The server stops in a finally block so a failed assertion doesn't leak it. For the stages I expect FetchConfiguration twice, then FetchProviders, then Verifying. I believe the configuration stage reports once at the start and once with progress, but that ordering should be checked against what fetchAndValid actually emits. The FetchProviders status should carry the provider name "nodes" as its args. Fetching /gone should fail the deferred with a ClashException whose message mentions 404. That asserts a bad status code is an error and not an empty config that passes verification.

I am adding mixed-port to the shared profile. That probably gives the configuration query a non-default field to decode, though any test that asserts on the full configuration or port state needs checking afterwards. In the override test, after the session slot switches the mode to global, I also assert that queryConfiguration reports Global, not just queryTunnelState. That ties the configuration view to the applied override and not to the raw profile.

Edge cases I am watching are the fetch test's dependency on ordering and on the working directory `dir`. It should be the same per-test directory the other tests use, so the fetched nodes.yaml lands there. I also need the JDK HTTP server to be available on the unit-test classpath, since these run on the JVM and not on a device. No other files change, so everything has to go through APIs the wrapper already exposes.